Several instrumented UI tests, including VideoTest and ShowsTest, each carry their own private copy of the same helper. It walks a view tree and collects the non-blank text of visible TextViews so the tests can read a row's title. The copies are identical, and if one is fixed or changed the others are easily missed. I want that logic defined once in the shared test support code, with every test using it and behaving exactly as before.

VideoTest has a private texts(View) that returns nothing for a view whose visibility isn't VISIBLE. For a TextView it returns the text if it isn't blank, and for a ViewGroup it recurses through the children and flattens the results. titles() takes the first entry for each RecyclerView child. ShowsTest has the same function character for character and uses it for on-air rows and for the second show's title. I'll move it into the shared test package com.taltenor.vanilla.radioapp, next to idleUntil, bindMusicService and rowAt, as a top-level visibleTexts(View). That name says what it returns better than texts does. Making it top-level rather than a base class keeps it in line with the other shared helpers and avoids forcing an inheritance chain on the test classes.

The behaviour has to stay identical, because tests like titles() and the on-air check call first() and rely on the order and on hidden views being skipped. I'll copy the body unchanged: the visibility check comes first, and blank strings are filtered out. Each test then imports visibleTexts and drops its own copy. In VideoTest the TextView import goes away. View and ViewGroup probably remain because other code in the file still uses them, but I'll check. In ShowsTest, View and ViewGroup are still used for the casts and visibility checks. Other tests may hold the same helper too, so I'll search the project for them. No new test is needed. The existing title and on-air assertions already cover the helper.